The click bindings for the back, cancel and submit views on the home-manage screen override a callback named `onClicked` on `ButterClickAction`. That does not match the method name the other view bindings in the project override, which is `doClick`. They should use the same debounced-click callback name so the screen compiles and the taps still reach `onViewClicked`.

Today `HomeManageActivity_ViewBinding` gives each of its three views (`backView`, `cancelView`, `submitView`) an anonymous `ButterClickAction` that overrides `onClicked(View)` and forwards to `target.onViewClicked(clicked)`. In the sibling bindings, the alarm fragment and the alarm history activity, the listener base is `DebouncingOnClickListener` and its abstract hook is `doClick(View)`. So the hook this file overrides is probably named differently from the one the base class declares. I need to check what `ButterClickAction` declares. If it is abstract, the binding probably fails to compile. If not, taps probably never reach the target.

The smallest fix is to rename the three overrides to `doClick` and keep the forwarding body as it is. That keeps `onViewClicked(clicked)` receiving the view, because the screen branches on which view was tapped. I will keep the `ButterClickAction` name for now instead of switching the base type. Whether it is the same class as `DebouncingOnClickListener` still needs a look. A test should tap each of the three views and assert that `onViewClicked` gets that view.